The Globoplay search screen is declared as `SearchScreen` and reached through a `GloboplayFragment` typealias. It also carries pass-through aliases (`statusBanner`, `reloadListsForCategory`), and `DisneyFragment` has a similar `statusOverlay` alias. Each thing ends up with two names, which makes the code harder to follow and search. Give the fragment a single name, `GloboplayFragment`, and have callers use the real members directly.

Right now `SearchScreen` is the real class and `GloboplayFragment` is only a typealias for it. Callers like `CatalogRefreshJob` and the `loadDiskCache` extension already take a `GloboplayFragment`. Yet they go through `statusBanner`, a getter that just returns `loadingIndicator`, and through `reloadListsForCategory(query)`, which just calls `buildStreamList(query)`. `DisneyFragment` does the same with `statusOverlay`, and `DisneyFragmentActions` reads the indicator through it. None of these adds behaviour, so I'd rather delete them than keep two names in sync.

I'll rename the class to `GloboplayFragment` and drop the typealias. The `this@SearchScreen` label in the `DelayedRefreshJob` launch becomes `this@GloboplayFragment`. I'll also remove `statusBanner`, `reloadListsForCategory` and `statusOverlay`, and point their callers at `loadingIndicator` and `buildStreamList`. Since the typealias name becomes the class name, code that already says `GloboplayFragment` keeps compiling. Anything still naming `SearchScreen`, for example in navigation setup, manifests or other files, probably exists and needs a look. Behaviour should not change: same nullable indicator, same `buildStreamList` call on `Dispatchers.Default`. A compile of the whole module is the main check. Any existing refresh or cache-load tests should still pass against the renamed members.